The ad manager's helper that decides whether an ad platform should be initialized is named as if it reports a disabled platform. Yet MoQi and TaKu are initialized exactly when it returns true. The name should match what the check means, without changing which platforms start up.

Right now `isPlatformDisabled(id)` returns true whenever the platform's "app_id" config is anything other than "1", null included. The MoQi and TaKu blocks in the init path run their SDK setup when it returns true. Read literally, that says "initialize the SDK if the platform is disabled", which looks like an inverted-condition bug even though the behaviour is probably intended. I could flip the body and negate each call site. That would touch more places and risk changing behaviour. The comparison and the doc comment already describe the real meaning, so renaming the method to say "enabled" fixes the readability problem and leaves the logic alone.

The edge cases stay as they are: a missing or null value still counts as enabled, and only the exact string "1" turns a platform off. Because the method is public, I still need to search the project for other callers and update them too. A test should pin that "1" yields false, while null and any other value yield true. It should also confirm that MoQi and TaKu initialization runs exactly in the true case.